A collected referent can have its clearing reported twice. This happens when dequeue() drains the queue and reports the collected reference, and getValue() is then called on the same holder and finds the referent gone, so cleared() fires again. Each collection should notify the factory exactly once, whichever path sees it first, so that listeners doing cleanup or counting do not double-process.

Today getValue(), on finding a null referent, detaches the factory from the FactoryReference through reFactoryReference(null). It then sets reference to CLEARED and always calls factory.cleared(). dequeue() skips references whose factory() is already null, so the order getValue-then-dequeue reports once. The reverse order does not: dequeue() reports through reference.factory() but leaves that factory attached. A later getValue() sees a null referent and calls cleared() a second time.

I want both paths to mark the reference detached and to check that mark before firing. In dequeue() I set reference.factory(null) before calling cleared(). In getValue() I read whether ((FactoryReference) reference).factory() is still non-null before reFactoryReference(null) wipes it, and fire only if it was. Detaching through the reference itself, rather than adding a separate flag, reuses the null-factory convention that dequeue() already honours. getValue() still sets reference to CLEARED in both cases. The header comments need updating to say cleared() fires in getValue() only when dequeue() has not already fired it. A test should drive both orders, dequeue-then-getValue and getValue-then-dequeue, and assert that cleared() is called exactly once.